The top bar touch handler in ControlView names its item parameter `bigIcons`, although it holds the index of the touched top bar item. The name misleads readers and does not match what the method does. As part of a wider readability cleanup, the parameter should have an accurate name. Behaviour must stay exactly the same.

`TopBar` takes an int and a touch duration. It works out whether the touch was long, then compares the int against 0 through 3. Index 0 opens WiFi settings, 1 opens Bluetooth settings, 2 requests a new game start, and 3 restarts the game, but only when `showGameOverRestart()` is true at release. The int is plainly a position in the top bar. The javadoc already describes it as "index of the touched top bar item", yet it is called `bigIcons`, which suggests a flag or a count of icons. I'm renaming it to `index` in the signature, the `@param` tag and all four comparisons. Java passes arguments by position, so no caller has to change. I'm not touching the long-touch logic or the restart re-check.

This is a pure rename, and it goes with similar tidying elsewhere: inlining a temporary in `BaseGameState` and replacing literal player limits and sizes with named values. A test should confirm that each index still triggers the same action. It should also pin that index 3 restarts only when `showGameOverRestart()` returns true, and that out-of-range indices do nothing.